The FacebookAdsAudienceReport component gets its model and its view from factories whose names are numbered and say nothing, ModuleProvidesFactory21 and ModuleProvidesFactory30. Nobody can tell which binding each one supplies without opening it. We want these factories, and the matching ones in the other feature components, to carry names that say which feature and which binding (model or view) they provide. That makes the DI wiring readable and safe to maintain.

Today FacebookAdsAudienceReportComponentImpl builds modelProvider from ModuleProvidesFactory21.create, passing fbAdsAudienceReportStateRateModuleParam and repositoryProvider. It builds viewProvider from ModuleProvidesFactory30.create, passing only the module. Both are wrapped in DoubleCheck.provider. The numbered names carry no meaning, so a reader has to guess that 21 is the model and 30 is the view. The same problem exists across the sibling components, which use names like ChannelFactory, ContactFactory, ProvidedB5Factory and RuleValueFactory. I'm renaming the factory classes in app.di2 to feature-plus-binding names and updating each component's imports and create calls to match.

The behaviour should not change at all. The arguments, the DoubleCheck scoping and the initialization order all stay the same, including repositoryProvider being built before the model. Only the class names move. The factory classes themselves need renaming too, and every reference to them must follow, or compilation breaks. That also covers any other component that reuses the numbered factories, which still needs a search. A test only needs to show the component still builds and injects the same model and view instances. Beyond that, a successful compile is the real check.